The serializer code types its per-class lazy child-serializer tables as bq.h_2[], and the thread-safety mode as bq.i_2, instead of the standard Kotlin lazy types. BoardDtoSerializer reads BoardDto.childSerializers into locals of that type. I want these tables and their readers to use the standard Kotlin lazy types, kotlin.Lazy[] and kotlin.LazyThreadSafetyMode, so the code is readable and consistent across DTOs.

BoardDtoSerializer reads BoardDto.childSerializers in three places: the decode method b, the encode method, and e(). The only slot it takes from the table is index 3, the list serializer. It calls getValue() on that entry and casts the result to hu.a_2. The other four fields use built-in serializers, lu.k0_2.a and lu.p1_2.a. At present the local variables are typed bq.h_2[], and that name says nothing. The same tables elsewhere, such as GoogleTranslationsDto, LibreTranslateLanguageDto and Account, are built with lh.b_2.p in PUBLICATION mode, and their readers are being retyped to kotlin.Lazy[]. Since BoardDto's field type changes along with them, the locals here must match or the file will not compile.

I am only changing the declared type of the three locals. Nothing else in BoardDtoSerializer changes: the indexing, the getValue() call, and the cast stay as they are. BoardDto itself probably needs the same change to its field declaration and its static initializer, and that still needs a check. A round-trip serialization test for BoardDto should confirm that the list field at index 3 still encodes and decodes, and that e() still returns five serializers in element order.